In ColectPresenter, the success callback for loading the circle list names its CircleListBean parameter commonUserlIstBean. The name is misspelled and points to a different kind of response, which misleads anyone reading the errcode handling. It should get an accurate name, and behavior should stay exactly the same.

The onSuccess override receives a CircleListBean but calls it commonUserlIstBean. That name has an odd mixed-case spelling and suggests a user-list response, probably carried over from another presenter. Inside, the code checks whether getErrcode() equals "0". If it does, it passes getData() and page to mUI.showCircleData. If not, it calls StringUtls.jungleErrcode with the errcode and errmsg and then calls showCircleData(null, page), so the view ends the refresh or load-more. The misleading name makes this branch harder to read next to the comment that explains it.

I rename the parameter to circleListBean to match its type and update its four uses in the same method. I leave the StringUtls and jungleErrcode names as they are, since renaming them would touch other files. The parameter is local to this anonymous callback, so nothing outside the method changes. No test is needed beyond confirming the project still compiles, because both branches keep the same calls and arguments.